Dialogs built on our base dialog class misbehave in several ways. Pressing Enter does nothing unless the root pane itself has focus, so typing in a field and pressing Enter never triggers the dialog's Enter handling. Calling setVisible(true) on a dialog that is already showing registers it a second time. Disposing a dialog or frame without hiding it first leaves it in the open-window list and still getting units and time-zone updates. Inserting a dialog into the modal-dialog array also loses one existing window. All of these should behave correctly.

Today registerEnterKey puts the binding in the root pane's default input map, which only fires when the root pane is the focus owner, and it binds the key-release stroke. So Enter typed in a text field never reaches enterKeyPressed. I want the binding in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map so any focused child triggers it, and on key press, which is when Swing components normally act on Enter. The unregister path must remove the same stroke from the same map, or the binding would never go away.

setVisible(true) adds the dialog to _openDialogs and to both display services each time it is called, even if the dialog is already showing. A second call therefore leaves duplicates, and one hide probably removes only one of them. I only want to register when the dialog is not yet visible, so I check isVisible() before super.setVisible runs. Separately, dispose() is inherited unchanged, so a dialog closed by dispose without first being hidden stays in _openDialogs and in the services. I'll override dispose() to do the same cleanup as hiding, then call super. RmaJFrame has the same gap with the display services and gets the same override. Disposing a dialog that was never shown, or disposing twice, should be harmless: removeElement on a missing element does nothing, but I still need to check that removeContainer accepts a container it does not hold.

In the code that inserts a dialog into the modal-dialogs array after index i, the first arraycopy copies only i elements. Element i is then never copied and stays null, while the new dialog goes into slot i+1. Copying i + 1 elements keeps everything up to and including i.

The tests should send Enter press and release both to a field and to the root pane, and check that each press fires enterKeyPressed once and the OK click once, and that releases do nothing. They should also call setVisible(true) twice and then hide, and show-then-dispose for both the dialog and the frame. After that they check that the window lookup returns null and that unit-system changes no longer reach the disposed container.